The storefront screen no longer compiles. Several components and models it uses have moved or been renamed. The Article, Issue and article-row section types now live in other packages. The shimmer, banner and article sections, the error screens and the article card now take different parameter names. The storefront content needs to be brought back in line so the module builds again and the loading, success and error states render as they did before. Nothing the user sees should change.

Today the storefront content imports Article and Issue from a domain package and ArticleList from a home package. These no longer match where those types are defined. Article now comes from the model package and Issue from com.calnovo.domain.model. The article row is the HomeSection class in the sections package, and the repository now builds that type for "articles" sections. The composable calls use old parameter names. StorefrontShimmer is called with size, the banner section with bannerList and size, the article section with articleList, savedArticles and onArticleQuickClick, and the two error screens with onRetryClick and onTryAgainClick. None of these line up with the current signatures. The articles section itself already expects section, savedArticleIds and onArticleClick.

I'll fix the imports and rename the named arguments to match. For the article row I'll import HomeSection under the alias ArticleList. That leaves the `is ArticleList` branch and the rest of the when reading as before. Renaming every use to HomeSection would be the other route, but it spreads more edits through the file for no behavioural gain. Both error screens now take onRetry, still bound to viewModel::refresh. The ViewModel's onArticleClick takes an Article, a position and a HomeSection, so the article click lambda keeps its (Article, Int) shape.

The rest of the file should probably be checked against the other section composables, such as categories and issues, in case their signatures moved too. The main check is that the module compiles. Beyond that, a UI test should confirm three things. A network error shows the no-connection screen and a retry calls refresh. Other errors show the unexpected-error screen. An article click passes the right article and position.